The callbacks that the Volvo reactivation presenter calls on the car-info edit screen have names that say the wrong thing. showItems marks recognition as done. showPhotoAt stores a server path. showWarning stores the vehicle image path. showSaved shows a tips shade. showRange and showStatus handle chosen options. Anyone reading the activity or the presenter is misled about what each call does. Comments already have to explain around the names, for example "until showItems sets it again". The callbacks should be renamed to match their real behaviour, with nothing about that behaviour changing.

The view interface ImageViewCallback declares these six callbacks among its methods, and VolvoReActivateEditCarInfoActivity implements them. The names no longer match the bodies. showItems sets recognitionStatus to true and then posts the owner dialog. showPhotoAt writes positivePhotoPath (and its pair) by warningId; these are the paths Next requires. showWarning stores vehicleImagePath and refreshes the Next button. showSaved pops the shade_apply_card_car window. showRange hands option 1001 to presenter.requestBoxCamera. showStatus routes 1004 and 1005 to requestCameraPermission. None of these show a warning, a range or a status.

I want names that describe the effect: onRecognized, setPhotoPath, setVehicleImagePath, showTipsShade, handleOption and handleLicensePhotoOption. I'll keep the method bodies and the parameter lists exactly as they are, so behaviour cannot change. I also thought about leaving the interface alone and only adding Javadoc. That keeps the misleading names at every call site in VolvoReactivatePresenter, though, and the existing comments already read awkwardly because of them. Renaming in the interface forces the compiler to check every implementer and caller, which is the safest way to do it. The interface's parameter names (prefix/index, type/current/total, message/resId) are still off. I'm leaving them for now, since only the method names are part of the contract the presenter uses.

Several places have to change together: the interface declarations, the @Override methods in the activity, and each getView() call in the presenter. That covers the two onRecognized sites (the recognizedResults post and the messages.size() >= 3 branch), plus setPhotoPath, setVehicleImagePath, onSaved→showTipsShade, onResultReceived→handleOption and onPhotoPath→handleLicensePhotoOption. The comment in the activity's image handler that names showItems needs updating too. Any other class implementing ImageViewCallback, or calling these methods, still needs a look, because the build will fail there.

A compile of the whole project is the main check. Beyond that, a presenter test with a mocked view should verify each of the following. Two recognized results call onRecognized. A successful 1004 upload calls setPhotoPath and showImage with the same requestCode. onSaved calls showTipsShade. onPhotoPath calls handleLicensePhotoOption with the same text and type.